Several server tests each carry their own hand-written recursive directory copy, built on Files.walk, to lay out an example server home in a temp directory. Sometimes it is a private copy method and sometimes it is inlined. The loops are identical boilerplate and easy to get subtly wrong. I'd like the tests to copy fixture directories with a single library call, so each test reads as just its setup.

Right now GraphQLHandlerTest defines a private copy(Path, Path). It walks the source tree with Files.walk, resolves each entry against the target via relativize, creates directories, and copies files with Files.copy. It uses this to lay 002_com/example into the @TempDir home, then a GraphQLSample package into home/packages/GraphQLSample. ODataHandlerTest and HybridConnectorTest have the same method. Other tests (WmGraphQLBuildersTest, JSONClientTest, ResourceServerTest, RADHandlerTest) inline the same loop. Commons IO's FileUtils.copyDirectory already does exactly this recursive copy, creating missing target parents. So I would rather call it than pull the duplicate into a shared test helper, which would still be code to maintain. The only wrinkle is converting each Path with toFile().

Once the helper goes, java.util.stream.Stream can drop everywhere. java.nio.file.Files can drop only where nothing else uses it. Here it goes, but files like HybridConnectorTest and ResourceServerTest keep it. Commons IO also needs to be on the test classpath, which I still need to confirm in the build. Behavior should not change: the tests' existing assertions against the started server remain the check that the copied home is complete.